Toasts in the app go through two parallel helpers, ToastUtils2 and ToastUtils, and callers use a mix of methods on the first (j, showMessage, showShort). The wanted outcome is one toast helper and one short-toast call everywhere, so messages behave consistently and the code is easier to maintain.

In RatingPopup, the submit check toasts "请点击星星进行评分" when the rating is 0, and "不能少于5字符" when the rating is under 3.0 with fewer than 5 characters of comment. Both go through ToastUtils2.j. Other screens call ToastUtils2.showShort or ToastUtils2.showMessage for the same kind of short notice. The name j is unclear, and that spread makes the helper's intent hard to follow. I am moving every caller to ToastUtils.showShort rather than keeping ToastUtils2 and standardizing on one of its methods, because the common ToastUtils is probably meant to be the single entry point. I still need to confirm that its showShort accepts a String and handles a null message. This matters for callers like ShareLiveDetailPopup, which passes throwable.getMessage().

The import swap and the call changes have to go together in each file: RatingPopup, InteractiveNotificationActivity, DownloadedFragment, AboutActivity, ShareLiveDetailPopup, ReceiveCouponPopup, BaiduPayPopup, DownloadDetailRcvAdapter, CodeSailFragment and others. The validation logic stays untouched. A rating of 0 still toasts, a low rating with a short comment still blocks, and otherwise callback.a gets the truncated int rating. A test should check that each of those branches shows the same message text through the new helper.